When a movie list fails to load after the user has already left the Movies tab, the error callback still runs and reaches into the fragment's views. It can fail on a fragment that is no longer attached. The series tab already ignores late failures. Movies should behave the same way and quietly drop the error once the tab is gone.

In TaskRunnable, action 0 handles the failure that VodStreamsCallback.onError reports for movies. It takes the MoviesFragment from the callback and goes straight to hiding loadingProgress and contentRecycler and showing errorLayout. It never checks whether the fragment is still attached. Action 3, the series failure path, is described as being skipped when its fragment is detached, and movies lack that guard. If the user switches tabs before the request fails, the runnable works on a fragment that is no longer added, and its view fields and any context use may no longer be valid.

The simplest fix matches the series path: return early from case 0 when moviesFragment.isAdded() is false, before touching any view. I'll also update both comments so they describe the shared behaviour. A test should open the Movies tab, switch to Series, and assert that the movies fragment is not added. It should then call onError with a null message on a VodStreamsCallback for that fragment and let the main looper idle, expecting no crash.